FileUploadHelper imports TuplesKt and MediaType from unclear packages and builds its maps through a terse MapsKt.g call. It should use the standard Kotlin and OkHttp names so it matches the rest of the upload and download code and stays readable.

Today FileUploadHelper pulls TuplesKt from the unclear package sp and MediaType from media, and every map it hands to the upload APIs goes through MapsKt.g. That covers the file_type extras for file and image uploads, plus the token header map built from a single Pair array. Nearby code, such as OctetStreamThread and FileLoaderConfig, is moving to okhttp3.MediaType and the kotlin.* names. If this helper keeps the old types, the MediaType it passes into FileLoaderConfig no longer matches the type that class expects. So I switch the imports to kotlin.TuplesKt and okhttp3.MediaType and call MapsKt.mapOf directly.

This is naming only. mapOf over one pair, or over a one-element array, should give the same single-entry map as before. The token fallback to an empty string stays as it is. The media.MediaTypes import still needs a look to confirm it is consistent. A test should check that the token map holds "token" (empty when there is no token) and that the extras carry file_type set to "file" or "image".